The shared HTTP client in the SDK's net.http package has a bare, generic name, RestClient. In feature code such as the contact detail screen, the report, CRM open-sea and email modules, that name does not say whose client it is. It is easy to confuse with other libraries' REST clients that could end up on the same classpath. We want the client to have a Pelvara-specific name, PelvaraRestClient, and every caller in the app to use it. Request behaviour must stay exactly the same: the same endpoints, parameters, bodies and callback results.

Today this activity imports com.pelvara.lib.sdk.net.http.RestClient. It uses the client in four places. checkUserStatus does a GET on "contacts/v2/" plus the id and ignores success. invokeOnStartHook POSTs to "security/employee/inRange" with a userIds array and roleTemplate 1. The two group-handle handlers POST to "group/handle/…" with a trailing 0 or 1. All four build an anonymous RestClient.ResultCallback and call the static getWithResultCallback or postWithResultCallback. Nothing in this file is broken. The problem is the name itself, which says nothing about whose client this is and could clash with unrelated RestClient types.

The need is a naming one. I am giving the client a name tied to the product, PelvaraRestClient, and keeping it in the same package. Its static entry points and the nested ResultCallback keep their names and signatures. That way each call site only changes the type it refers to. Argument order, URLs, params and callback bodies stay as they are, and so do the success and error branches and the AppHelper.dismissProgress call.

I thought about leaving a deprecated RestClient behind as a thin subclass or forwarding shim so callers could move over slowly. Statics and the nested interface would still resolve through it. But that leaves two names for one client, and the ambiguity this work is meant to remove would stay. The callers are all inside the project, so a single sweep is practical. I would rather have one name, and let the compiler point out any reference I miss.

There are a few edge cases. Anonymous classes written as new RestClient.ResultCallback() use the qualified nested name, so those need the new outer name, not just a changed import. Other modules use different callback shapes: ResponseCallback with WbgResponse in the report screen, and RetryCallback with getWithJsonCallback and postWithJsonCallback in the email list. Only the outer class name changes there. ResponseCallback and WbgResponse keep their current names. Comments and Javadoc that mention the client by name, like the one on OpenSeaApi, should be updated so they don't point at a class that no longer exists. Anything that refers to the class by string is a concern too, such as ProGuard keep rules, reflection or logging tags. The compiler won't catch those, so they still need a search.

Beyond this activity, the client class in the SDK has to be renamed itself. Every other importer needs the same update, including SetWhoNeedReportActivity, OpenSeaApi, EmailListActivity and further files. I also have to check that no module still depends on the old name through a stale import or a wildcard import from the net.http package.

For verification, the main check is that the whole project compiles with no remaining reference to the old simple name, including in comments and config. Behaviour should stay pinned. If there are tests around these calls, they should still show the same paths, such as "contacts/v2/{id}", "security/employee/inRange" and "group/handle/{group}/{user}/{message}/{0|1}", with the same bodies. Callbacks should still be invoked with the same err, data, array and errNo values. The contract in the checkUserStatus comment should hold: a dialog appears only on an error with a non-empty errNo.